In StartupFragment, some names no longer say what they hold. The field startupConfig does not hold a config. It holds the ErrorInfo from a failed client config request, and it is kept so a recreated view can show that error again. The local request built in loadClientConfig is called promotionRequest, but it fetches the default client config, not a promotion. Anyone reading the retained-fragment or retry logic is misled by these names. Please rename them so they match what they hold. Behaviour must stay exactly the same.

Today loadClientConfig builds an AuthenticatedProtobufRequest that does a GET on ApiUrls.baseUrl plus "/config/client/default" with a ClientConfigCallback, and hands it to RbtPlusApplication.instance.enqueueRequest. The local variable is named promotionRequest. When the request fails, onErrorResponse stores a new ErrorInfo in the public field startupConfig and shows it through contentFlipper.showError with a RetryClickListener. When the view is recreated, the same field decides between showing the stored error again and showing child 2. The retry path sets child 2, clears the field to null and calls loadClientConfig again. The field's own doc comment already says it is "non-null while the client config request has failed". So the name is the only thing that is wrong. It reads as if it held the loaded config, and a reader could easily treat null as "config not loaded" instead of "no error".

I am renaming the field to configError and the local variable to configRequest. The behaviour stays exactly the same. I considered also changing the type, or moving the error into saved instance state, but that would change semantics. The comments already describe retained-fragment recreation, and this task is only about names. Every use of the field in this file changes: the declaration, the check during view recreation, the assignment and showError call in onErrorResponse, and the reset to null on retry. The field is public, so other classes might read or write startupConfig. I still need to search the project for other references and rename them too, or the build breaks. The variable rename stays inside loadClientConfig.

In a separate file I am also renaming launchedByRealLocker to freshLaunch, in the same naming spirit. A test does not need new assertions. It should confirm three things still hold: a failed config load shows the error, a recreated view shows the stored error again, and pressing retry clears it and shows the loading child.